When a user taps a channel shown inside a feed item, we only have the short channel form that the feed carries. Screens that expect a full Channel cannot be opened from it. We need a way to get a full Channel with the name, images, follower count and follow state filled in, so those screens show correct data.

Channel has no way today to be built from the short ChannelOnMedia that feed items carry. Code that wants a full Channel would have to copy the fields by hand at every call site. I'm adding a static factory on Channel that copies id, name, avatar URL (into urlImage), cover URL (into urlImageCover), numFollow and the follow flag. I'm putting it on Channel rather than ChannelOnMedia so the full model owns the conversion. ChannelOnMedia has no follow field yet. I'm adding one, serialized as "isFollow", so another screen can update the follow state and that state carries over.

A null input returns an empty Channel rather than null, so callers can skip a null check. Other Channel fields stay at their defaults. A test should check each mapped field, including that avatar maps to urlImage and cover maps to urlImageCover, and the null case.